The fetchers that list stories, locations, event types and users and send the edit-event request are still built on the old in-house client, core and http wrapper classes. The project is moving its networking onto Retrofit, with the shared callback, client and checker classes in the app's own network and base packages. These fetchers need to compile and behave the same against that stack.

Today BundleListFetcherThird enqueues eventApi.listEvents(ApiClient.buildEndpoint(id)) with an ApiCallback whose onResponse takes the old ApiCall and ApiResponse types. It reads the status through getCode() and the body through getBody(). The status goes to checkStatus before ResponseParser.parseStories runs. Then the parsed stories, the untouched filters and the raw body string go to onBundleListThird. A HappyException goes to failureCall, and onFailure swaps any Throwable for a fresh ConnectionServiceException. None of that logic needs to change. Only the types underneath it move: the callback, client, checker and failure listener now come from app.network and app.base, and the call and response are Retrofit's Call and Response.

So I swap the imports, retype the onResponse and onFailure parameters, and use Retrofit's accessors code() and body() in place of getCode() and getBody(). I could keep the old wrapper types and adapt them, but that would leave two parallel abstractions. The sibling fetchers (BundleListFetcher, BundleListFetcherAlt, ListFetcher, DtoFetcherAlt) get the same edit so nothing still imports the old packages. The cast of body() to String assumes the Retrofit setup delivers a String body, probably through a scalars converter; that still needs a look. A test should check that a failing code reaches failureCall without calling onBundleListThird, and that a success hands back the same raw body string that was parsed, along with filters.